Several list adapters use throwaway local names such as `sd`, `dd`, `s`, `ss` and `lastprefix`. These names hide what the values hold and make the click handlers hard to read or review. Give them descriptive names, with no change in behaviour.

In the click handler of `Nfv_ListAdapter`, the local `sd` holds the linkid of the tapped row. The code prefers that linkid as the "id" extra for `NewsShowActivity` unless it is null or "0". Otherwise it falls back to `getId()`. If both are null, no "id" extra is sent. The name `sd` says none of this. I am renaming it to `linkidToOpen` so the null/"0" check reads plainly. The sibling adapters get the same treatment: `dd` becomes `linkid`, `s` becomes `dbFunction`, `ss` becomes `position`, and `lastprefix` becomes `suffix`. The last one matters because that value is really the trailing three characters of the id, not a prefix.

This is a pure rename. The `putString` call still re-reads `getLinkid()` rather than using the local, and I leave that alone so the change stays behaviour-neutral. The fallback order and null handling stay exactly as they are. Existing tests, if any, should pass unchanged. If a test exists or gets written, it should still pin down the three outcomes: linkid used, id used, and no extra.